On the profile screen, the band's reply to the automatic-interval request only unlocks the button and shows a bare dialog. The stored SpO2, heart-rate and temperature intervals should be read in turn and filled in first, so users see the band's actual settings.

Today the `dataCallback` override in `ProfileActivity`, for type "16", launches on `lifecycleScope`, sets `isClickSuccess` and calls `dialog?.show()` only when the data is non-empty. The extension in this file already holds the real chain: SpO2, then heart rate, then temperature, filling the fields and finally showing the dialog. Nothing reaches it, though, because it shares the name `dataCallback`. A member always wins over an extension, and `Map<String, String>` fits the member's map parameter, so calling it from the override would just recurse into the override.

I am renaming the extension to `intervalCallback` rather than merging its body into the override. That keeps the mode chain in its own file. The override then simply forwards type "16" data to it. The extension also uses `dialog` as if it were non-null, while the activity treats it as nullable. So the dismiss-then-show step needs safe calls, with `isShowing == true` as the check.

The exception path still resets `isClickSuccess`. A test should pin down that a type "16" reply walks the chain, ends with the dialog shown once with the fields filled, sets `isClickSuccess` back to true and clears `runningType`.